The Knox hard-key press handling still reaches into the old preferences repository for its timestamp store and Knox state. The rest of the app now keeps preferences behind the newer prefs client. The handler and the alert coroutine should read and write the press time through that client, with unchanged behaviour: a press held past the wait still starts the alert, and a cleared or newer press does not.

Right now KnoxPressHandler casts primaryLazy.value to the old PrefsRepository. It writes the press time under KNOX_PRESS_TIME_KEY through timestampPrefs, waits 2000 ms, and reads it back through timestampPrefs.knoxState as pressTime. If the key is gone, it returns, because KnoxAlertCoroutine cleared it. If the stored time is less than 2000 ms old, it also returns, because a newer press took over. The preferences now live behind the prefs2 ApiClient. I alias that client as PrefsRepository so the casts read the same. The timestamp store on it is prefsStoreHolderThree, and I take its context's dataStore for the edit. For the read I collect the first value of its store and cast it to TimestampPrefs, reading timestamp in place of pressTime.

KnoxAlertCoroutine has to move to the same holder, or the removal would go to a different store than the one the handler checks. KNOX_PRESS_TIME_KEY must be the key that the third store reads back as TimestampPrefs. The unchecked cast to TimestampPrefs is a risk if that store ever emits some other type, and I still need to confirm what it emits. Tests should pin down three cases: a press with no clear starts the activity after the wait; a clear during the wait stops it; a second press within the window leaves only the later call to act.